Requesting money from the actions menu when no recipient is already chosen has no step for picking one. The flow goes from its loading screen straight to entering the amount, so the user can't say who the request is for. Before the amount, the user should be able to find a saved recipient by typing an email address or mobile number. Choosing one makes them the recipient and moves on to the amount screen.

Right now the request-money loading destination has one way out that I can see: its default action to EnterAmount, which pops Loading inclusive. Nothing in the graph lets the flow stop to choose a recipient, so a request started from the menu with no contact preset has nowhere to go except the amount. I'll give Loading a second action, toSelectRecipient, aimed at a new recipient-search destination. It also pops Loading inclusive, so back never lands on the spinner. I'll register that destination as a fragment in the same graph. Its only action goes to EnterAmount and does not pop, so back from the amount returns to the search. Deciding which action Loading actually fires when no contact is set happens outside the graph, probably in the loading step's view model, and I still need to check it. The search screen gets the flow's id through its args so it can set the contact on the shared RequestMoneyFlowState before moving on.

A flow test should open the actions sheet with only REQUEST_MONEY for an enrolled account and check that it lands on the search destination. Then it types a formatted number like "(555) 123-4567", sees the matching contact, clicks it, and checks that EnterAmount shows "From" that contact's name.